Several classes in the colouring app still use terse or misleading local and parameter names: single letters like f, p, s and c, abbreviations like pdi, pf2, act and pic, a byte array called jpgStart that actually holds the PNG signature, a capitalised local ImageSize, and a flag called started that is true before anything has started. This makes the save, load, share and animation code harder to read and review. I want these names replaced with clear, descriptive ones across the affected files. Behaviour must not change in any way.

In the save task, saveBitmap takes a Picture named p and works on a File named f. It picks between the main path and the backup path. When a backup path is given and the main file exists, it writes to the backup if the backup is missing, or if the main file's lastModified is at least the backup's. When no backup path is given and the path ends in "-BACKUP", it cuts the path at the first "-BACKUP". Then it writes the bitmap, clears the user filename, and may show the completed dialog. None of that logic is wrong. The only problem is that f and p make the conditions hard to follow next to backup and details. I rename them to file and picture and leave every comparison and call exactly as it is.

I keep this to renaming rather than also restructuring. The two branches that both set file to backup could be merged, but that would change the shape of the code in what should be a pure rename. It is easier to review if each change is only a rename.

The same cleanup applies in several other places. In SaveRequest the constructor parameters become activity, bitmap and picture, matching the fields, so the assignments need this. to avoid the parameters assigning to themselves. In BitmapLoadTask, pdi becomes picture, ImageSize becomes imageSize, and jpgStart becomes pngSignature, since the bytes are the PNG signature; its comment is updated to match. Other renames are pf2 in ShareDialogFragment, c in PaletteColours, and s in AnimationListener and ImageMoveAnimation, together with its comment. In ImageMoveAnimation, started becomes isFirstFrame, because the flag is true until the first frame reads the start values.

For tests, existing behaviour should hold. saveBitmap should pick the backup when it is missing or not newer than the main file. It should strip "-BACKUP" when there is no backup path, and it should return null without touching the picture when the bitmap is null. ImageMoveAnimation should still take its start values on the first call only.